The app switcher dialog cannot reliably get its view model, because the view model it supplies refers back to itself instead of being a real instance. Its card list observer is also tied to the fragment rather than its view. The dialog should open with a proper view model and should not keep updating a stale view after that view is torn down.

Right now createViewModel in AppSwitcherDialog just returns viewModel. If the base dialog, as seems likely, fills in viewModel by calling createViewModel, then this is circular. Depending on how the base class holds the property, it either recurses or hands back an instance that was never created. I still need to confirm that in BaseDialogFragment. The fix is to obtain the instance with getViewModel<AppSwitcherViewModel>(), the usual lookup the project already uses, rather than building one by hand. That keeps scoping and survival across configuration changes in the framework's hands.

Separately, cardItems is observed with the fragment itself as the owner. A dialog fragment can outlive its view, so each time the view is recreated another observer is added. Each one submits lists to an adapter that may belong to a destroyed view. Observing with viewLifecycleOwner ties each observer to the current view, which matches the existing comment about not piling up observers. A test should open the dialog and check that the view model is a real instance. It should then recreate the view and confirm that a cardItems update reaches the adapter exactly once.